Code across the app and its tests fetches the application's Dagger component, and opens URLs, through an opaque helper called `i.r.a.r` (and `i.r.a.I`). Nobody can tell what these calls do. Call sites should go through a clearly named helper so their intent is readable and the lookup can be maintained in one place.

In this test host, the seeding step logs Alice in, updates her profile, adds a link, then logs Bob in. It saves Bob's access and refresh tokens as a `SessionEntity` through `i.r.a.r(RuntimeEnvironment.getApplication()).repository()`. The call works, but the name says nothing. The same cryptic lookup appears in activities, fragments and Kotlin helpers such as `appComponent`, `findAppComponent`, `buildAppComponent` and `getAppComponent`. `PublicProfileFragment` also uses `i.r.a.I` to open a link's URL. I'll route all of these through `ContextHelpers.appComponent` and `ContextHelpers.openUrl` in `app.common`.

One option is to point this test at one of the existing Kotlin wrappers instead. But they live in separate packages, so a shared, plainly named entry point is the cleaner dependency for Java and Kotlin alike. The lookup has to behave exactly as before: the seeded session must still reach the same repository instance the app reads. A test should check that, after seeding, the repository reports Bob's tokens. Other callers of `i.r.a` beyond these still need a look.